The map view only understands one-finger gestures. A single finger can drag, fling, tap, long-press and double-tap, but two fingers do nothing useful. A pinch does not zoom, twisting the fingers does not rotate, and moving both fingers up or down together does not tilt the map. When a second finger lands, the single-finger drag logic also keeps moving the map as if only one finger were down. Users expect pinch-zoom, rotate and tilt. These should follow the existing per-gesture enable switches (scale, rotate, tilt, and the master gesture switch) the same way dragging and swiping already do.

Right now onTouchEvent hands every event to the GestureDetector. On ACTION_UP it starts an inertia animation from the velocity that onFling recorded. onScroll calls moveMap whenever gestures and dragging are enabled, with no check on how many pointers are down. The GestureDetector has no notion of a second pointer's distance or angle, so nothing handles pinch or twist. A second finger also feeds scroll events that drag the map around.

I want to track the two-finger state myself rather than add a ScaleGestureDetector plus a separate rotation and tilt recogniser. One small piece of state covers all three gestures: the distance between the fingers, the angle of the line joining them, and each finger's y, all from the previous two-pointer event. I'll hold it in a float array field, null whenever there aren't exactly two pointers. On each two-pointer event I compare with the last snapshot. The ratio of distances becomes the FMTaskZooming scale. The angle difference becomes the FMTaskRotating radians. Equal-signed vertical movement of both fingers becomes FMTaskTilting, scaled so a full view-height sweep is a quarter turn. Then I call updateMap and send MAP_CHANGE, as moveMap already does. Feeding incremental deltas into the existing tasks means I don't have to anchor against a gesture-start state, which would drift if another task changed the map mid-gesture.

Edge cases. On the first two-pointer event there is no previous snapshot, so I only record. On ACTION_POINTER_UP the pointer count is still two but one finger is leaving, so I clear the state and apply nothing; otherwise the departing coordinates could produce a spurious jump. A zero previous distance would divide by zero, so scaling requires last[0] > 0. atan2 jumps by 2π when the line crosses the negative x-axis, so I normalise the angle delta with Math.IEEEremainder against 2π. Tilt applies only when up0 * up1 > 0. That keeps pinching, where the fingers move apart in y, from also tilting. When the master gesture switch is off, I still update the snapshot but return before applying anything.

onScroll needs to check e2.getPointerCount() == 1. That way two-finger movement no longer pans the map. Fling velocity is still picked up on the final ACTION_UP. That probably matters little, since a real fling needs a quick single-finger release. It still needs a look if two-finger gestures end up throwing the map.

I'll also update the onTouchEvent doc comment to mention the two-finger handling. The new field gets a comment explaining what its elements are and when it is null.

For tests, the harness needs to send multi-pointer MotionEvents: DOWN, POINTER_DOWN for the second finger, a couple of MOVEs, a resting MOVE, POINTER_UP and UP. The key assertion: spreading two vertically stacked fingers from 100 px apart to 200 px apart raises the zoom level by exactly one. The double-tap zoom check that follows has to account for that extra level. With gestures disabled, the same pinch must leave the zoom level unchanged and emit no events. Rotation and tilt could be pinned similarly: a twist with fixed distance changes only rotation, and a parallel vertical move changes only tilt.